In the portfolio card's empty state for the Mutual Funds and NPS tabs, the shared fund-section composable has misleading parameter names. The argument called "title" actually holds the button label, and the real heading goes under an MF-specific name even for NPS. The names should say what each value is, so callers cannot swap the heading and the call-to-action text by mistake.

Right now `EmptyViewFundSection` calls `MFNPSFundSection` with four arguments. The heading ("start a new SIP" for Mutual Funds, "plan your retirement" for NPS) goes in `mfNoFundsTitle`. The button label ("invest now" or "start now") goes in `title`. The tap action goes in `actionDispatcher`. Both text values are Strings, so passing them the wrong way round still compiles and only shows up on screen. The NPS branch also reads oddly, because it passes its heading through an MF-named parameter. I am renaming the parameters to `title` for the heading, `ctaText` for the button label and `actionOnButtonClick` for the click. I prefer this to just adding comments, because the name at each call site then documents itself.

`title` now means something different, so I need to check every other caller of `MFNPSFundSection`. If `ctaText` has no default, a caller I forget should fail to compile. If it has one, that caller could silently show the button label as the heading. Callers elsewhere in the project, like the ETF screens, probably need the same kind of update. A test should check, for each tab, that the heading and button text land in the right place. It should also check that tapping the button sends `COMMON_HOME_PORTFOLIO_INVEST_NOW` with `currentTabItem`.